We need test coverage for setting a password from the account screen and resetting a forgotten one from the login screen. Those tests have to start from a logged-in user who signed in by phone code. Today the login test's polling helpers can't be reached from other test packages, and there is no shared way to perform that code login.

LoginActivityTest already holds the pieces I need. waitFor idles the main looper and polls a Callable, up to 100 tries. waitForToast waits until the latest toast's text matches. Both are package-private static, so a test in the mine package cannot use them. The new SetPasswordActivityTest lives there and needs both. It also needs a user who is already logged in through the code flow before it opens AccountAndSaveActivity. I'm making the two helpers public rather than copying them, so the polling logic stays in one place.

I'm also adding a public logInWithCode(phone). It builds a LoginActivity, types the phone, and taps get_code. It waits for the send_phone toast, then types the code StubServer issued for that phone with type "login". Then it taps begin_login and waits until the activity is finishing. Waiting on isFinishing rather than on a toast matters: callers go straight on to read SharedPrefsConfig, so login has to have completed first. The new test should confirm that a code-only login leaves getHasPassword at 0.